The code tab of a job or step's properties no longer fits the application-server and code-generator APIs it calls. Creating an application server can now fail with a checked failure exception. The generated-code header and footer calls have dropped their trailing flag. Writing user-written source code no longer raises repository exceptions. The pane should compile against these APIs again. When no application server can be created, it should show the failure message and carry on, not crash or leak. The code tab must stay usable on machines where no server is configured or reachable.

The pane gets application servers in three places. getWsAppServer picks createAppServer for a non-empty id and createDefaultAppServer otherwise. readRemoteFile and showRemoteOpenDialog each call createDefaultAppServer before entering their try. Until now those factory calls could not fail in a way the compiler cared about. Both helpers also dispose the server unconditionally in a finally block, at least readRemoteFile does. Once the factories declare WsAppServerFailException, all three sites stop compiling, and each needs a deliberate answer to what happens without a server.

In getWsAppServer I wrap both branches in one try and catch WsAppServerFailException. I show its localized message through MessageUtil.displayMessage and return null. The method already starts from a null local and returns it without a server. The model-side helper that maps a null app server to the default server's model object now tolerates failure by returning null as well, so a null here fits that path. I prefer this to rethrowing, which would push a checked exception through the property-tab code that has no good place to report it.

For readRemoteFile and showRemoteOpenDialog I start the local at null and move the factory call inside the existing try. readRemoteFile then guards dispose with a null check. A failed creation must not turn into a NullPointerException in the finally block that hides the real message. readRemoteFile already has a catch that displays ex.getLocalizedMessage() and returns false. That is probably the one that will receive the new exception, but I still need to confirm its declared type covers it. The same goes for the catch and finally in showRemoteOpenDialog. Its dispose also needs the null guard if it disposes unconditionally.

Other API shifts force smaller edits. getGeneratedCodeHeader and getGeneratedCodeFooter no longer take the trailing boolean, so both calls just drop the false argument. The header and footer lengths still feed getEditableText's stripping. Since nothing else in those calls changes, the lengths should stay consistent. The source-file assignment around setUserWrittenSourceCode no longer reads the repository, so the RemoteException and MdException catches there would be catches of exceptions never thrown, which javac rejects. I replace them with an empty finally carrying a short comment, which keeps the block structure and indentation. In the write path, the RemoteException and MdException catches go for the same reason, and the ServerException catch that only logs stays as it is.

Other call sites of WsAppServer factories across the project will break the same way. Those need their own handling, and I should grep for them. I also want to check every caller of getWsAppServer to be sure none dereferences the result without a null check.

A test should pin down the no-server case. With the default server failing to create, readRemoteFile returns false, the message is shown once, and no NullPointerException escapes the finally. getWsAppServer returns null and shows the message rather than throwing. A regression check should also confirm that the header and footer text stripped from the editor matches what the generator now produces.